Logging goes through a mix of a generic AppUtils.log call and several differently-imported logInfo helpers spread across packages. Every informational log call should go through one consistent info-level entry point, so that log levels are explicit and logging is configured and filtered in a single place.

This handler logs twice through AppUtils.log under the "DMServiceAlarmController" tag: once when the alarm triggers, and once before the broadcast goes out when alarm confirmation is enabled. That generic call says nothing about severity. Elsewhere in the codebase there are logInfo helpers imported from several packages, which is the inconsistency I want to remove. So I'm switching both calls to AppUtils.logInfo with the same tag and message. The control flow stays as it is: executeAlarm when confirmation is disabled, otherwise sendAlarmBroadcast only if a listener exists.

The same substitution has to happen in the other alarm handlers, the settings and group presenters, and the authenticator. Kotlin files that import a logInfo from another package should import app.common.AppUtils.logInfo instead. I should check that AppUtils.logInfo has an overload that takes a Throwable, because one caller passes an error. Once nothing calls AppUtils.log, it can probably be removed. Tests only need to confirm that the info-level output and the branch behaviour did not change.